The notification service and the Cordova plugin classes have small code-quality problems that make them harder to read. A field name in the notification service is misspelled. A storage path uses a fully qualified class name. Several plugins keep throwaway variables, redundant calls and dead initial values. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

In the notification service, the field holding the NotificationManager is named messageNotificatioManager. The name is missing an "n". It is assigned in onCreate from getSystemService(NOTIFICATION_SERVICE) and used later to post each new-message notification. Renaming it to messageNotificationManager is purely cosmetic. It is a private field, so only these two uses inside the class need updating. getXYBH builds the path with android.os.Environment.getExternalStorageDirectory() + "/epay/dlxx.txt". I shorten that to Environment. This only compiles if android.os.Environment is imported. That needs a check, and I add the import if it is missing. The resulting path string is the same.

The same kind of tidying applies elsewhere. Several plugins declare a local pass that is always true and then return it, so I return true directly. CalculateZlmNoRead serializes the list once and throws the result away. QueryQfXx gives protocol a placeholder value that is always overwritten or followed by an early exit. That needs confirming in the catch path, or the compiler's definite-assignment check will catch it. DBService keeps an extra list alias. None of this changes behaviour. There is nothing new to test. Building the project and doing a quick check that message notifications still appear should be enough.